Several fragments import the analytics facade and theme colour manager under alias names, AnalyticsTracker and ThemeManager, instead of their real class names. This makes usages harder to search for and read. Call sites should use the actual class names directly, and behaviour should not change.

In MemberLevelFragment, AnalyticsFacade is imported under the alias AnalyticsTracker, and onStart calls AnalyticsTracker.getInstance().trackScreen with the member level page string. ThemeColorManager is imported as ThemeManager. Other fragments use the same aliases: the loyalty point, promote detail, location reward point and language switch screens. One of them already imports ThemeColorManager without an alias. This mix means a search for ThemeColorManager or AnalyticsFacade misses many call sites. I'm dropping both aliases everywhere rather than making the alias the standard, because the real class names are what the rest of the code can rely on.

In this file I drop the "as" clauses and change the onStart call to AnalyticsFacade.getInstance(). I still need to check whether ThemeManager is used anywhere else in the file. Every such use has to be renamed, or the file won't compile. Other aliases, such as Elevation as ToolbarLevel, stay as they are. This is a pure rename with no behaviour change, so a compile is the main check. The screen tracking event still fires on every start.